The account tab test clicks "My homes" by that exact text, but each row's title and subtitle now read as one text. The click no longer matches the row. The test should open the homes list by clicking the combined row text, and run at a shorter screen height.

The test sets its qualifiers to w411dp-h2000dp and opens MainActivity with the account deep link. It checks that the shown texts include "Customer profile\nName and contact details", which means a row's title and subtitle are exposed as a single text joined by a newline. Then it calls AppStart.clickText with the bare "My homes", which probably no longer matches any node because that row also carries a subtitle. I'll look the target up in shown() by taking the first entry that starts with "My homes\n". That follows the row's real text, and I don't have to repeat the subtitle wording, which could change. A comment will explain why.

I'm also lowering the height to h1400dp. The PROFILE and HOMES sections and the version line should probably still fit at that height, so this needs checking. The test should still assert that the next started activity is MyHomesActivity. If no row starts with that prefix, first() throws, and the failure makes the missing row obvious.